This image view, which works out where its picture actually sits so it can decide whether a touch lands on the image, gets that area wrong. The bounds are computed from the view's own width and height, not the drawable's size. FIT_CENTER, FIT_START and FIT_END never enlarge a small image. FIT_START is centred instead of pinned to the top-left, and FIT_XY keeps the aspect ratio instead of filling the view. After a new drawable is set, the old bounds stay in place unless the layout size changes. Touch handling should match what is drawn for every supported scale type.

Today onLayout calls computeImageRect(width, height), passing the view's dimensions where the image's dimensions are expected. The scale and offsets are then derived as if the picture were exactly as big as the view, which has nothing to do with the drawable. The fix is to feed it the drawable's intrinsicWidth and intrinsicHeight. When there is no drawable, imageRect becomes null instead of a rect for an image that is not there. Drawables whose intrinsic size is not positive, such as plain colours, probably still need a look, because the division in the scale step assumes real sizes.

Inside computeImageRect, FIT_CENTER, FIT_START, FIT_END, CENTER_INSIDE and FIT_XY all share one branch with the "images that fit are not enlarged" rule. That rule belongs only to CENTER_INSIDE. The FIT_* types scale up or down to min(viewW / imageW, viewH / imageH), so I give them that formula and keep the existing branch for CENTER_INSIDE alone. FIT_XY does not keep aspect at all, so rather than scaling one side I make scaledW and scaledH equal viewW and viewH for it. Its left and top already resolve to the padding. FIT_START currently falls into the centring default, so I send it to the same paddingLeft and paddingTop case as FIT_XY. FIT_END keeps its right and bottom alignment.

The other gap is staleness. onLayout only recomputes when changed is true. If setImageDrawable swaps in an image of different proportions at the same view size, requestLayout runs but changed is false, and the old rect remains. I clear imageRect in setImageDrawable and let onLayout recompute when the rect is null as well as when changed. That is cheaper and less fragile than forcing a recompute on every layout pass.

Tests should pin down a few cases. With a 200×100 image in a 100×100 content area, FIT_CENTER and CENTER_INSIDE give a 100×50 rect at top 25. With a 50×50 image, FIT_CENTER enlarges it while CENTER_INSIDE leaves it at 50×50. FIT_START sits at the padding origin and FIT_XY covers the whole content area. Replacing the drawable without a size change must yield the new rect.